The overlay launch path in OverlayHost is hard to read and risky to change. It reads fields off AdOverlayInfoParcel through single-letter names like I, A, z, T, B, y, G and K, and calls methods like v() and e() on types with opaque names such as g50 and AdView. Nobody can tell at a glance what the in-process launch condition checks or what it calls. I'd like the fields and collaborators to carry names that say what they are, with no change to behaviour, so reviewers can follow the in-process branch and the AdActivity intent setup.

Right now launch() checks whether the overlay type field equals 4 and the ad field is null. If so, it fires onLaunch on an optional listener, calls v() on an optional g50 controller, and picks the activity over the caller's context only when an activity exists, the config exists and preferActivity is set. It then hands off to ServiceLocator.instance.overlayLauncher and returns. Otherwise it builds an AdActivity intent that carries the useClientJar flag from K.B, the shouldCallOnOverlayOpened extra and the parcel in a bundle. The logic is fine. The problem is the names. The field typed AdView is really used as a click listener that gets onLaunch, and g50 is the overlay controller.

I'm renaming in place rather than wrapping the parcel in an accessor layer. A wrapper would add a second vocabulary while leaving the opaque one underneath. The parcel fields become overlayType, ad, clickListener, controller, activitySource, launchConfig, overlay and versionInfo. The methods become onOverlayOpened() and getActivity(), and versionInfo exposes useClientJar. The types become AdClickListener and OverlayController. The local variable named AdView, which shadowed its own type, becomes clickListener. The control flow stays the same: the same condition, the same null guards, the same context choice, and the same launcher arguments including the null-safe settings lookup. The intent extras keep their keys, including the misspelled "inernal" key, since AdActivity probably reads it under that exact name.

Because this is a rename, every other reader and writer of these fields and types has to move with it, including the parcel class, the controller implementations and whatever produces the activity source. All of that still needs a sweep. Parcel serialization order must not shift. A test should check that type 4 with a null ad takes the in-process path and calls the listener, the controller and the launcher with the right context. It should also check that any other case yields an intent with the same extras and keys as before.